The main screen's bottom navigation only does something for the threads item; tapping settings or any other item does nothing. The "menu_settings" event that arrives over the event bus is also ignored. The main area also starts out empty, with no about text, and there is no way to open the help document from the main screen. I want the settings item and the settings event to open the settings screen. Other navigation items should show the about page, which should also be the default content. A help option in the toolbar menu should show the help PDF.

Right now MainActivity's bottom navigation listener checks only for R.id.threads_item, which starts UserMsgListActivity. Every other item falls through, and the listener still returns true. The event bus subscriber works the same way: it handles "menu_thread" and drops everything else. Nothing is ever put into the main content area, and the activity has no options menu. Settings are now hosted in their own SettingsActivity, which wraps FogPreferenceFragment. The natural fix is to start that activity both from the settings nav item and from the "menu_settings" event. That way the two entry points behave the same and stay in line with how threads already works.

For the about and help content I'll add a small show(Fragment) helper. It replaces whatever is in main_fragment_container_view, so I don't repeat the transaction code. I use replace instead of add because add would stack the about and PDF fragments on top of each other. I load FogAppAboutFragment in onCreate only when savedInstanceState is null. After a rotation the fragment manager restores the current fragment itself, and loading it again would throw away a PDF the user had opened. Any nav item other than threads and settings falls back to the about page. Help goes in the toolbar: I inflate R.menu.main_menu in onCreateOptionsMenu and map help_item to PdfReaderFragment, leaving everything else to super.onOptionsItemSelected.

This depends on resources that still need a look. The layout must contain main_fragment_container_view, and the main_menu menu with help_item has to exist. Tests should check several things. A fresh MainActivity should show FogAppAboutFragment in the container. The settings nav item and the "menu_settings" event should each start SettingsActivity. The help menu item should swap in PdfReaderFragment. A recreated activity should keep whichever fragment it was showing.